The dare detail screen decides for itself what each screen event does: the file action, play, unlock, share, refresh and close. The file list and the other file screen each keep their own copy of the same rules. These copies can drift, so a guest, a signed-in user without access and a subscriber may see different prompts on different screens. All of these screens should route their events through one shared, kind-numbered handler, so that the outcome for the same event and user is the same everywhere.

Right now `handleScreenEvent` in `DareDetailViewModel` switches on the event inline. For a `FileActionEvent` with a current file, it downloads through `DownloadDareFileAction` when the action is `FreeFileAction` or the user is logged in with `isAccessGranted`. Otherwise it shows `showSubscriptionDialog` to a signed-in user and `showLoginDialog` to a guest. PLAY calls `startPlayback`, UNLOCK shows one of the two dialogs depending on `isLoggedIn(tokensHolder)`, SHARE launches `DareFileUriSender`, REFRESH reruns `DetailInitSequence`, and CLOSE calls `navigateBack`. `JalreVikViewModel` and `FileListViewModel` repeat this pattern with small differences. The shared `app.signup.ScreenActionHandler` is already used through `screenAction`, each caller picking a kind number.

I keep the branches that come before the fixed events, such as the one that sends `PlayerState.Idle`, and send everything else to a lazy `screenAction<ChallengeFileEvent>(this, "handleScreenEvent", 8)`. It is lazy so it is built after the view model's fields are ready. Kind 8's jobs go in separate small classes, one per action (refresh, play, download, share, premium and free action, favourite for a signed-in user and for a guest). Each wraps the view model's existing step, so behaviour stays close to what it is now. Play now goes through an access check instead of `startPlayback`. I still need to see whether anything else calls `startPlayback`. The handler needs to reach members such as `filesRepository` and `mutableState`, which probably have to be visible outside the class. The INFO and guest favourite handling are guesses and should be marked that way. Tests should cover each user state for a premium action: a guest gets the sign-in prompt, a signed-in user without access gets the subscription prompt, and a user with access gets the download. A free action always downloads. Tests should also check that close navigates back, that refresh reloads, and that nothing happens when there is no current file.